When upgrading from an old database version fails, for example because of duplicate place rows, the error is only logged. The app then carries on with the old place tables dropped or half-migrated, and users lose their saved places. A failed upgrade should roll back and leave the old places intact. The selection-count query's cursor should also be closed.

Right now migration1To3 and migration2To3 wrap their SQL in try/catch. They log the SQLException through Timber and then swallow it. Room sees migrate return normally, so it goes on as if the upgrade succeeded and commits whatever partial state exists. If the TwcLocation rows can't be copied, say because two rows share an id, the user ends up with missing places. Rethrowing after logging lets Room's transaction roll back, which keeps the version and the old tables. I keep the log line for diagnostics and update the KDoc, which currently says the exception is logged and not rethrown. I also see that the selected-row check calls query(...).count and never closes the cursor, so I wrap it in use.

A test should build a version-2 file whose TwcLocation table holds two rows with the same id, 'place-7'. Opening the database should then fail; through the IO helper this surfaces as an ExecutionException. Reopening the file afterwards should still show version 2 and both TwcLocation rows. I still need to check how the app handles a database that fails to open at startup, since it now throws instead of continuing.